In the share target resolver, the output parameter of queryTargets is named cacheList, but it only ever receives the targets whose package is one of the preferred packages. The name is misleading to anyone calling or maintaining it. It should say what it actually holds, with no change in behavior.

Today queryTargets builds a result list of every ShareTarget that can handle the share intent. When the caller passes a non-null second list, it also adds each target whose packageName is in preferredPackages to that list. The parameter is named cacheList, which suggests a reusable cache. It is really a caller-supplied collector for preferred apps, and the comment above the method already talks about specifying preferred apps. I am renaming it to preferredList in the signature, the null check and the add call. The other options were to return a pair or add a separate method, but either would change the API for what is only a naming problem.

Java parameter names do not affect callers, so no call site has to change. The null-tolerant behavior stays exactly as it is. I am doing similar clarity renames in ShareChooser, such as position and id in onItemClicked. A test should confirm that only preferred packages are added to the list, and that passing null still returns the full result without throwing.